The recommended moments feed loses its place in paging. If a load-more request fails, the page counter has already moved forward, so the next scroll skips that page entirely. Also, when an event for a user in the list triggers a reload, the list is cleared and refilled with whatever page the counter is on, so a user deep in the feed sees only that one page. Paging should stay correct in both cases.

Right now the load-more listener increments mPageIndex before calling loadLoadMomentList with isRefresh false. The success path in the list callback calls finishLoadMore(true) and appends data. Failures end through onLoadMomentFinish, which only stops both indicators and leaves mPageIndex advanced. So a failed page is never retried: the next load-more asks for the page after it. Separately, the user-event handler reloads with isRefresh true at the current mPageIndex. Since a refresh clears the list, with mPageIndex at 3 the list becomes page 3 alone.

For the failure case I want to roll back the increment, but onLoadMomentFinish also runs when a refresh fails and may run after success too. I can't just decrement there unconditionally. I'll track an in-flight load-more with a boolean, mIsLoadingMore. I set it in the listener, clear it in the success branch, and in onLoadMomentFinish decrement only if it is still set. This relies on onLoadMomentFinish coming after the success callback when both fire. Otherwise a successful load would be undone. I need to check the presenter's ordering. An alternative is to increment only on success, but the presenter takes the page as an argument, so I'd have to keep a pending value anyway.

For the event reload, I reset mPageIndex to 1 before the refresh call. Tests should cover three things: a failed load-more followed by another load-more requests the same page; a successful one advances it; a user event with the index at 3 requests page 1.